In DataParameterRecyclerViewAdapter, the constructor and setOnItemClickListener name their parameters like fields (mContext, mOnItemClickLitener), so each one shadows the field it is assigned to. That is confusing to read and easy to get wrong. Other adapters are being tidied the same way, and this one should match.

Today the constructor takes a parameter called mContext and assigns this.mContext = mContext. The listener setter takes mOnItemClickLitener and assigns this.mOnItemClickLitener = mOnItemClickLitener. Both work only because of the explicit this. If someone later drops the qualifier, the field is never assigned. The m prefix is meant for fields, so using it on parameters breaks the naming convention the rest of the class relies on.

I'll rename the parameters to context and onItemClickLitener. In the setter the this. qualifier is no longer needed, so I drop it. In the constructor I keep this.mContext to stay close to the current form. Behaviour is unchanged: the same values go to the same fields, and LayoutInflater.from still reads the field. Parameter names are not part of any call site, so callers need no changes. The misspelled OnItemClickLitener interface name stays as it is, because renaming it would ripple through every caller. There is nothing new to test. Existing construction and click handling should behave exactly as before.